The Robolectric app tests are flaky in two ways. A paid-state flag set by one test can leak into later tests unless each test class remembers to clear it, and some tests each keep their own copy of that cleanup. Tests that grab the latest dialog sometimes get a progress dialog instead of the one they opened. Cleanup and dialog lookup should be shared and reliable.

The shared base AppTest tears down in an after-method that stops the Volley queues and the server, but it leaves PayUmoneyFlowManager.testPaid alone. So MyProductsTest has its own @After to reset it, and ProfileTest has one too, which also resets the Constant screen fields. Any other class that sets the flag and forgets to clear it pollutes whatever runs next. I'll reset the flag in the base teardown right after server.stop() and drop the per-class copies. ProfileTest's Constant reset needs a home as well. I still need to check where that belongs rather than assume the base class already covers it.

The boost test calls ShadowDialog.getLatestDialog() after clicking llBoostToTop. A progress dialog can open after the boost dialog, so "latest" is the wrong one and findViewById on it returns null. I'll add a dialogWith(id) helper to the base class. It walks ShadowDialog.getShownDialogs() and keeps the last dialog whose findViewById(id) is non-null. It returns null if none match, so the caller fails loudly. A test should show that the boost flow still reaches the "Transaction failed" toast.